The support dialog in VipFailDialog is built through short, unreadable calls on androidx.appcompat.app.b.a (a, b, b()). Nobody can tell what sets the title, the message or each button. It should use the standard AlertDialog builder API so it reads plainly and is easy to maintain, with the same dialog behaviour.

Today showSupportDialog builds its dialog through androidx.appcompat.app.b.a with calls named a, b and b(). From the arguments I can infer roughly what each does: R.string.mv looks like a title, R.string.mt a message, android.R.string.ok a button with a null listener, and R.string.iz a button whose listener opens a support page. What those single-letter names mean is unclear. That is a readability and maintenance problem, and it ties the code to names that a library update could shift. The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, then show.

The risky part is the mapping. I take the first b after a(...) to be the message and the second to be the button with the listener, so OK becomes positive and iz becomes negative. I need to confirm on a device that the two button positions don't end up swapped. The onClick body stays as it is. Other files are moving to plain names too, so this is part of a wider cleanup.